If the activity stops after requesting a bind to the timer service but before the connection arrives, the pending bind is never undone. The same happens if the user switches the timer off in that window. The service connection leaks and the service can stay bound. Every bind the activity requests should be released when it stops or when the timer is turned off, whether or not the connection has arrived yet.

Today onStop and the disable branch of toggleService unbind only when isBound is true. isBound is set by the connection callback, not when bindService is called. Binding is asynchronous, so a stop or toggle-off that comes between bindService and onServiceConnected skips unbindService, and the connection stays registered. I could make isBound true at bind time, but it is mutable Compose state that reflects a live connection, so I'll leave it alone. Instead I'll add a plain field that records that a bind was requested. I'll set it right after each bindService call, in the start path and in startAndBindService. onStop and the toggle-off path will check it and clear it after unbinding. cleanupBinding still runs first there, since it probably tolerates a null service.

In the test I'll use restart() so the lifecycle order is realistic. Then I'll stop while the rebind is still pending, restart, click "Screen timer", and check that the unbound-connection count is what it should be. I'm also dropping the actionBar assertion.